The invite flow needs a working QR code screen. A user on the invite friends screen should be able to open a page that shows their username (as "@name") and their invite link drawn as a QR code. Anyone scanning that code should get exactly the invite link back. Today this screen cannot be reached or shown in the build, and no test checks it. Please make the screen work from the invite friends navigation, with the link, username and profile picture passed in. Add a test that proves the drawn code decodes to the link.

Today the profile test's setup calls a private helper, addProfileBindingWhileTheAppMapperIsOut. It uses reflection to reach DataBindingUtil's sMapper field and adds a MergedDataBinderMapper entry. That entry knows exactly one layout: user_profile with the tag "layout/user_profile_0" maps to ProfileFragmentBinding. Every other layout returns null or 0. This worked while the profile screen was the only data-bound screen the test reached. The QR code screen is reached from the invite friends directions and probably inflates its own binding. Through this mapper it would get no binder, and the fragment would fail before it draws anything.

Adding a second branch to the private helper would work once. But every test that touches another bound layout would then need its own copy of the reflection code. I'd rather move the mapper into one shared test helper that the setup installs with a single call, and let it grow one layout at a time until the app's own mapper is in the build. That lets me delete the private helper and the data-binding imports it needed, along with the ProfileFragmentBinding import. The setup order stays the same: install the mapper first, then start the stub server and log in.

For the screen itself, QrCodeFragmentArgs.fromBundle requires the "inviteLink" key and throws if it is missing. The username is optional, and the picture is read from the "profileUrl" key even though the getter is called getProfileImageUrl. Whatever builds the navigation action has to use those same keys. The fragment also needs its viewModelFactory. QrCodeFragmentInjection fills it from profileViewModelFactory, and the view model only forwards tap names to AnalyticsHelper. The bitmap comes from QRCode.from(text).withSize(...).bitmap(), which encodes with ZXing's QRCodeWriter using the UTF-8 charset. Any encoder failure is swallowed and returns a plain white bitmap. An empty or overlong link therefore shows a blank square, not an error, so a test that only checks the view exists would miss a broken code.

That is why the test decodes the image instead of checking for one. It navigates to the screen with a realistic link, "alice" as the name, and an empty picture URL. An empty URL is a real case, since the image loader must cope with it and still not block the screen. The test then waits until R.id.username reads "@alice", so it knows the view has bound its arguments. Next it takes the BitmapDrawable out of qr_code_image_view and feeds its pixels through RGBLuminanceSource and HybridBinarizer into QRCodeReader. Finally it asserts that the decoded text equals the link. This checks the whole path end to end: argument passing, encoding, the bitmap set on the view, and the dark-on-light drawing. Comparing pixels directly would tie the test to the exact module size.

One risk is that the drawable is not a BitmapDrawable, for example if an image library wraps it. In that case the cast fails loudly, and that is an acceptable signal. The rest of the profile tests must keep passing with the shared mapper in place of the old private one, because the user_profile mapping has to behave the same way.